Request types across the web view and detail activities are passed as bare integers like 533, 546, 598 and 636. Nobody can tell which endpoint a number means, and mistyping one fails silently. Every call site should name the endpoint it calls, so the code reads clearly and mistakes are easy to spot.

Right now PddWebViewActivity fetches share info by calling NetworkManager.getInstance().get(533, CouponDetailInfo.class, ...) with params itemId-style identifiers, activityId and url. The same magic 533 shows up in TopicWebViewActivity and DefaultWebViewActivity. 598, 546, 636, 663, 545 and 630 are scattered the same way, and some go into a mutable requestType field, while 533 also goes into UIHelper.openGoodsDetailApi. The number alone doesn't say which backend route it maps to.

I'll point every site at named int constants in ApiUrls, beside NetworkManager in com.lorridor.common.network.request. In this file that means importing ApiUrls and swapping 533 for API_1_INDEX_GETSHAREINFONEW. The constants have to keep the exact values they replace, so nothing changes at runtime: same endpoint, same response class, same callback. I'd rather have one shared table than per-class constants, because several activities hit the same endpoint. A check that each constant still equals its old number would pin this down.